The navigation helpers in BaseNavigationActivity set their intent flags with the raw hex literal 0x00020000, explained only by a comment. Readers must trust the comment to know which flag it is. Use the named Android flag instead, so the intent is clear and the constant cannot be mistyped.

Two static helpers, startDashboardActivity and the private startActivity, each build an Intent and call setFlags(0x00020000) with a comment saying it is FLAG_ACTIVITY_REORDER_TO_FRONT. Then they call startActivity and overridePendingTransition(0, 0). The magic number is harder to read and easy to get wrong on copy. The comment can also drift from the value. Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is the framework constant for this value. Using it says the same thing the comment said, so I can drop the comment.

Behaviour stays the same. I still use setFlags rather than addFlags, so the intent still carries only this one flag, and the zero-duration transition is left alone. The literal was probably there because the constant seemed unavailable, but it exists on the API levels Android apps target now. I should search the project for other uses of 0x00020000. A test could check that the started intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT.